The account info screen wires its callbacks inline. Dialog confirm buttons use anonymous click listeners, and the refresh-icon rotation, the VIP remaining-time lookup and the unbind and logoff dialogs use lambdas or method references. This makes the wiring hard to follow and out of step with the welcome screen, which is moving to named listener objects. Each of these callbacks should become a named, separately readable listener that calls back into the activity. The activity's public handler methods should get names that say what they do. Behaviour must stay exactly as it is now.

Today the activity attaches several kinds of callback inline. In bindActivateConfirmClick and bindNameConfirmClick, an anonymous View.OnClickListener on the positive button forwards to onActivateCodeConfirm or onChangeNameConfirm with the edit text, the dialog and the clicked view. playRotateAnimation adds a lambda update listener that calls onRotationUpdate. The VIP remaining-time fetch builds its Observable from a lambda that calls subscribeVipEndTime. The unbind dialog's positive button is this::onPopupSelected, and the logoff dialog's is this::onUnbindPopupSelected. The logic already lives in methods on the activity, so the inline pieces are only glue.

I want each piece of glue to be a small named class that takes the activity, plus the edit text and dialog where needed, and forwards to the same method. The two confirm listeners, the animator update listener, the emitter source and the two dialog listeners each become their own type. The welcome screen is getting the same treatment: its login callback, snackbar action and delayed logout all move to named types. Doing this screen the same way keeps the two consistent. I could keep the lambdas and only rename the methods, but then the glue stays scattered. I also prefer not to turn the activity itself into the listener, because one class implementing several click interfaces would have to tell the two confirm buttons apart.

Since the listeners now live outside the activity, the methods they call have to be reachable from outside. The renamed handlers are already public. handlePopupSelection replaces onPopupSelected, refreshAfterUnbind replaces onUnbindPopupSelected, subscribeAccountInfo replaces subscribeVipEndTime, and onAlphaUpdate replaces onRotationUpdate. The last name is odd for a rotation callback, so I keep the comment above it that says it keeps the refresh icon spinning until login clears the flag. I still need to check that onActivateCodeConfirm and onChangeNameConfirm are visible to the new click listeners, and widen them if they are not. Any other callers of the old names probably need updating too, and a project-wide search should settle that.

A few details need care. subscribeAccountInfo declares throws Exception and takes a raw ObservableEmitter. The emitter source has to implement ObservableOnSubscribe<String>, whose subscribe method may throw, so the existing signature fits. The dialog listeners must match whatever two-argument interface AppAlertDialog.Builder's setPositiveButton expects, which takes a BasePopupView and a position. Getting that wrong would be a compile error, not a silent change. Each listener holds a strong reference to the activity, just as the anonymous class and the lambdas captured this before, so object lifetimes do not change. The rotation loop still depends on the animated value reaching 360f while rotating is true, and nothing about that condition moves.

The mapping also has to stay as it is. The dialog titled unbind runs what is now handlePopupSelection, and the logoff dialog runs refreshAfterUnbind. The names read as if they could be swapped, so I wire each listener to exactly the method its old method reference pointed at and do not reshuffle them.

A test should check that pressing the activate-code confirm button calls onActivateCodeConfirm with the same edit text and dialog, and that the name dialog does the same for onChangeNameConfirm. It should confirm that the unbind dialog's positive button runs handlePopupSelection and the logoff dialog's runs refreshAfterUnbind. For the VIP lookup, one remaining-time string should be emitted and then completion, with no network call when NetworkUtil reports no connection. For the refresh icon, it should keep restarting while rotating is set and stop once the flag clears.